When face results are passed to the native side, the neck rectangle is sent with its bottom edge where the top edge belongs. The face rect is sent as left, top, width and height. As a result the neck region lands shifted down by its own height. The neck rect should use the same left, top, width and height form as the face rect.

In the loop that fills face data into jniInterface, setNeckRect is called only when mtFace.neckPoints is non-null and non-empty. It is passed neckBounds.left, neckBounds.bottom, width() and height(). A comment there even notes the difference from the face rect, which uses top. Pairing a bottom coordinate with a height gives a rectangle offset by one full height. That is inconsistent with how the face rect is sent, and consumers very probably read all rects as left, top, width, height. The fix is to pass neckBounds.top and replace the comment with one that states the shared format. I keep the guard on neckPoints, so a result with bounds only still leaves the neck unset.

I should still check whether anything on the native side compensated for the bottom value. If it did, that code would now double-correct. A test should feed a face with known neckBounds and neck points and assert that setNeckRect gets left, top, width and height. It should also assert that a face without neck points never triggers setNeckRect.